Constructing an InputTextWatcher with an InputTextListener that is not one of the shared fragment base classes fails with a cast error. The account and member forms need their field watchers to accept and keep any InputTextListener, so that wiring up a field works regardless of what implements the listener.

Right now the constructor takes an InputTextListener but casts it to androidx.fragment.app.B_2 and stores it in a field of that type. B_2 is an abstract Fragment subclass that the member pages extend, so the cast only succeeds when the listener happens to be one of those fragments. The account and member field helpers pass in a plain InputTextListener, and any listener that is not such a fragment throws ClassCastException at construction. Nothing about the watcher's job needs a fragment. It only needs the listener callbacks.

The fix is to type the listener field as InputTextListener and assign the argument directly. The other option would be to make every listener extend the fragment base, but that ties unrelated form code to a Fragment class. The ServiceFactory argument is still not kept, as before. Any code that reads watcher.listener expecting a B_2 probably needs a look. A test should build the watcher with a non-fragment listener and check that construction does not throw and that the field holds that same instance.